The over list's diff callback extends an unclear base class, j2.c_2, and overrides one-letter methods (k, j, a, c). Nobody can tell which override is item identity and which is content equality, and it breaks whenever that base changes. It should be a standard RecyclerView DiffUtil callback with readable method names, so the overs list keeps updating correctly.

OverDiffCallback currently subclasses j2.c_2 and overrides k and j to return the old and new list sizes. It overrides a to compare whole Over entries with == and c to compare their over numbers. Going by the comments, a is the contents check and c is the identity check, so the renaming has to keep that mapping. That means a becomes areContentsTheSame and c becomes areItemsTheSame. Swapping them would make dispatched updates wrong in a way nothing would flag at compile time. The null handling stays the same: two null entries, or two entries with null over, still count as the same item.

I'm choosing DiffUtil.Callback, not ItemCallback, because this callback indexes into two ArrayLists by position. OversAdapter has to move with it and call DiffUtil.calculateDiff, dispatchUpdatesTo and scrollToPosition. It still computes the result before clearing overs, since the callback reads that list. A test should pin down that an over with changed fields but the same over number comes through as a change, not as a remove plus an insert.